Game screens disagree about where their settings come from: the shared game fragment loads progress settings from the general game settings, while several games load their own copy from the current course. The keyboard style and score can therefore differ between screens. The back key should also let the host choose between the exit dialog and the results screen, and the next-game hand-off should go through the host's request entry point.

Today the base fragment fills progressManager from AppPreferences.getGameSettings and reads totalScore from getKeyboard(). Subclasses such as ListenWriteFragment, ListenAndWritePhrasesFragment and WriteWordFragment keep separate settings or courseSettings fields loaded with getSettingsForCurrentCourse. That means two settings objects can exist per screen, each read from a different source. I'll switch the base to getSettingsForCurrentCourse and have the subclasses reuse the inherited progressManager, guarded by the same null check, so one course-scoped object drives the keyboard or style choice everywhere.

For the back key, ListenWriteFragment calls its own handleBackPressed. I'd rather give the base class one method that asks the wpActivity to handleEndAction with appId and the activity's getGameId(). The host then decides between the exit dialog and the results screen, and no fragment has to guess. The method does nothing when activityRef or its referent is null, matching the existing guard in the delayed next-game runnable. That runnable now calls onNextGameRequested instead of openNextGame, which probably needs checking on the activity side. Other callers of getGameSettings and handleBackPressed still need a look. A test should check that the keyboard value comes from the current course's settings, and that back with no attached activity does nothing.